The play queue page in the player sheet ignores the player theme. On the dark flowing-light theme, the player page turns black with white text. Opening the play queue from there still shows default colours: no themed background and plain text. The queue is another page of the same player screen, so it should match. It should have the dark or light background and texts in the player's main colour, and it should follow the theme when the user switches back to light. The theme test should also cover the queue page.

PlayerPage works out its theme inline. It collects viewModel.flowingLightMode, derives a dark flag through a remembered derivedStateOf with DerivedStateLambda kind 0, and picks LongValue.DARK_VALUE or LIGHT_VALUE as the background. Its text colour comes from viewModel.color. PlayQueuePage does none of this. It doesn't even receive the view model: PlayerSheet calls it with only a modifier and onCollapse. So its Column has no background and its Text calls use default colours.

Copying the theme block into PlayQueuePage would work, but then two places would have to stay in step with the theme rules. Instead I'll move that block into one composable helper, playerTheme(viewModel), that returns the background and the text colour as a pair. PlayerPage and PlayQueuePage will both destructure its result. PlayQueuePage takes the view model as its first parameter, and PlayerSheet passes it. The queue's Column gets the background through the same modifier call PlayerPage uses, whose name is unclear. The collapse arrow, the title and every song row then take textColor. The derived state stays remembered inside the helper, so each page keeps its own instance across recompositions.

The existing test, PlayerThemeTest, needs extending. After switching to the dark mode and checking the player page, it should tap "⌄" to collapse, then tap the mini bar's queue button. It finds that button by the ImageView's content description "Play queue", so the test needs an image lookup alongside textView. On the queue page, the current song appears as "▶ theme song". The test should assert that the row's parent column is black and that its text is white. Then it sets flowingLightMode back to 1 and waits until that row turns the cover's blue. It should also check that the page background is white and that the light overlay colours reach the FPS monitor.

To reuse pageBackground on the queue, I'll give it a text parameter that defaults to "theme song", so the earlier assertions stay as they are. One thing to watch is that the current-song mark is part of the row text. The lookup must use the exact "▶ " prefix, or it finds nothing.